In CommonMessageHelper, the fallback for unsupported common messages and unsupported game shares builds its SpannableString through a throwaway local variable in each branch. The code should read more directly, with the returned text unchanged: the string for key "105110".

Right now, in the `isCommonMessage` branch, when `MsgItem.isSupportCommonMsg()` is false, the code fetches `LanguageManager.getLangByKey("105110")` into a local `str` and then returns `new SpannableString(str)`. The `isGameShare` branch does the same when `MsgItem.isSupportGameShare()` is false. The local adds nothing. It is used only once, right away, and it makes two identical early returns longer than they need to be.

I will inline the call into the `SpannableString` constructor in both places. The lookup key and the order of evaluation stay the same, so the result is the same string, including whatever `getLangByKey` gives back for a missing key. I could pull the two returns into one shared helper, but two single-line returns don't justify a new method. No other code depends on the local. A test only needs to confirm that both unsupported paths still return the text for "105110".